When a car-park marker is tapped, the map camera should move to the marker 700 ms later, after the default info window has opened. All delayed sub calls across the app's screens should go through one consistent delayed-call mechanism, so that this delayed move behaves the same here as on the other screens.

In _mapfragment1_markerclick, the code returns False so the map keeps its default marker handling and opens the info window. Separately, it queues MoveMapCameraToDown through _subutils._callsubdelayed with a 700 ms delay and a one-element argument array holding the marker position. The same pattern is used on several other screens. The search-location marker click does the same camera move. The tab and list screens delay ScrollTabsToPoint and SetupItemsScrollView with no arguments. All of these calls are being moved off _callsubdelayed together. I switch this call to _callsubdelayedplus2, which is the variant used wherever an argument array is passed. The no-argument calls use _callsubdelayedplus.

I keep the target, sub name, delay and argument array exactly as they are, and the return value stays False. Only the dispatch helper changes. I still need to confirm in subutils that the two-argument variant passes the array through unchanged, so MoveMapCameraToDown receives a single position. A check should tap a marker and confirm that the info window appears and that the camera then moves to that marker's position.